Two screens have no way to hand their composable body to the compose runtime as a restartable block. One is the load screen's content, rendered through MoveCatalogUi.renderContent. The other is the localized page content that shows the logo settings through PlatformPageContent2.showLogoSettings. The shared content lambda class needs to also serve as that two-argument (composer, changed flags) block. Without it, these screens cannot recompose on their own.

ContentLambda already implements sq1 and Function4 and switches on a byte kind: 0 renders an item row, 1 builds a scrollable modifier. It is built from the view model and the kind, and it keeps the view model in holder1. What it lacks is a two-argument invoke that takes the composer and changed flags, which is the shape fn0 probably expects for a restart or content block. Rather than write a separate class for each screen, I want to reuse this one. I will add fn0 to its interfaces and two extra constructors that chain to the existing (vm, kind) constructor. One takes the load screen's onAdvance (a bq1) plus the first changed flags and marks the instance as a content restart. The other takes the page's ModelHolder, for kind 14.

The new invoke has two branches. In the restart branch it calls MoveCatalogUi.renderContent with the captured onAdvance and screenChanged | 1, which forces the group to run with the captured flags. In the other branch it calls PlatformPageContent2.showLogoSettings and passes along the changed value it receives. For all other kinds, screenArg stays null and this invoke should never be reached. Both branches cast holder1 to SyncViewModel, so callers must really construct these instances with a view model.

A test should check three things: the restart path always sets bit 1 on the stored flags, the page path forwards the incoming flags unchanged, and both paths return Unit. The call sites in the two screens still need to switch to these constructors.